On the name screen, the AdMogo banner at the bottom disappears once the screen swaps between its question and result layouts. It should stay visible over both layouts. It must also not show up on the other screens. Tests should check both.

In NameActivity, onCreate builds the AdMogoLayout and calls addContentView once, before the layouts are inflated. Both layouts are later swapped in with setContentView, which clears the window's content, so the banner is thrown away on the first swap. I plan to keep the banner and its FrameLayout.LayoutParams in fields. Then I override setContentView(View) to re-add the banner after each call to super. Re-adding it inside every call site would be easy to miss. I should check that every swap goes through the View overload and not the layout-id one.

ScreensTest's assertBanners currently checks only the AdView banner. For each screen in SCREENS I want to assert that an AdMogoLayout is the last child of android.R.id.content and is shown. That should hold for NameActivity and for no other screen. I check this both before and after clicking btn_submit, so the test confirms the banner survives the layout swap.